The approval-request job tests never cover a user opening their own time off from "My requests". Two paths go untested. The first is a V5 time off request, whose screen should offer the accruals button when the user has the accruals permission, and that button should lead to the user's balances. The second is a legacy V4 time off request, which should open its own V4 details screen showing its note and a Delete action. Confirming that delete should remove the request on the server. Regressions in either flow would go unnoticed today, so end-to-end tests should pin both down.

Today the test class covers manager-side approvals: approving and denying requests, denial reasons, the confirmation toasts, and the restriction warning. Nothing in it opens a request from the user's own side. The "My requests" list shows two kinds of time off. One is the V5 request, which opens in `TimeOffRequestFragment`. The other is the older `V4_AVAILABILITY_TIME_OFF` approval request, which should open in `TimeOffRequestV4Fragment`. Neither route, nor what each screen then offers, is exercised.

For the V5 case I seed the data the screen needs. I grant `AVAILABILITIES_TIME_OFF_ACCRUALS_USER`, add a time off subtype "Vacation" that maps reason R1 to "Holiday", add an accrual for R1 of 40 accrued and 8 used, and add a time off request a week out. In the test I open the PENDING section of MY_REQUESTS and tap the pending row. Then I wait for `TimeOffRequestFragment` and for the `employee_timeOffAccruals` text to be laid out, and click it. The check is that `EmployeeTimeOffAccrualsFragment` appears and that its RecyclerView lists "Holiday", 32 hours and 40 hours. I build the hour strings with the `dateTime_time_xHours` plural rather than hard-coding English text. 32 is 40 minus 8, so the test shows the balance is computed from the seeded accrual and not just echoed.

The server stub probably has no helpers for accruals or time off requests that this test can use. I'll reuse or add `addAccrual` and `addTimeOffRequest` in the stubs package beside `addApprovalRequest`, with the exact shapes still to be checked there. I'm using that stub route rather than faking fragment arguments because the point is the real navigation from the list.

For the V4 case there is no typed helper, so I build the details map for `addApprovalRequest` by hand. It holds an event with id "time-off-1" and type AVAILABILITY_TIME_OFF. Its start is a week from now at UTC midnight and its end is one day later. It carries the note "Family trip" and a location map built from the store's id, name, type and timeZoneId. If the location or its time zone were missing, the V4 screen would probably fail to format dates, so I include them.

The test waits for `TimeOffRequestV4Fragment`. It then checks that both "Family trip" and the label from `ApprovalRequestV4.getActionStringRes("DELETE")` are on screen, and clicks Delete. A confirmation dialog should appear. I cast it to the appcompat `AlertDialog` and press `BUTTON_POSITIVE`. Finally I wait until the request is gone from `server.approvalRequests()`, so the test proves the delete reaches the server and not merely that the dialog closes.

Both tests call `shadowOf(app).checkActivities(true)` so that Robolectric checks that any activity started is declared, not just recorded. Each test lays out before reading texts, since the button and note come in asynchronously. The new imports are `DialogInterface`, the appcompat `AlertDialog`, `RecyclerView`, `ApprovalRequestV4`, the two fragment classes, the two stub helpers, and `Shadows.shadowOf`. The edge cases I'm pinning are: the accruals button shows when the permission is granted, V4 and V5 requests route to different screens, and deleting requires confirmation.